The car garage list's thumbnail loading calls Glide through names such as `b.a(...)`, `f`, `w` and `e_2`, which are not the library's public API. The code is hard to read and does not line up with the Glide classes the rest of the project uses. Each row should still load the car's thumbnail as a bitmap. It should show the same drawable as placeholder and error image, with corners rounded by 20, written against Glide's real API.

In `onBindViewHolder`, the adapter currently builds a request with `b.a(mActivity).a()` and hands it `data.getThumb_image()`. It sets resource 2131165366 through `b(...)` and `a(...)`, applies `e_2.b(new w(20))` and targets `holder.iv_carPic`. Those names are unclear and do not match the rest of the codebase. For example, the sign adapter already calls `Glide.with(...).asBitmap()...apply(RequestOptions.bitmapTransform(...))`. So I can map the calls directly. `b.a(activity)` becomes `Glide.with`, the no-arg `a()` becomes `asBitmap()`, and `b(int)`/`a(int)` become `placeholder`/`error`. `e_2.b` becomes `RequestOptions.bitmapTransform`, `w` becomes `RoundedCorners`, and the final `a(view)` becomes `into`. I swap the four imports to match.

I am deliberately keeping the structure: the raw `RequestBuilder` local, the separate `load` call and the casts. That way only the names change and the behaviour stays the same. The literal 2131165366 stays too; replacing it with an `R.drawable` constant would need a lookup I haven't made. The same renaming is needed in the voucher, garage, sign and delivery adapters and in the order activities, which use the same odd names. Afterwards, the project should compile against the stock Glide API. A binding test should pin down that the image view shows the placeholder while loading and the error drawable on failure, and that the bitmap comes back with corners rounded by 20.